The shortcut-key settings test taps list rows by calling performClick on them directly. That skips real touch dispatch, so an overlaying view or a row that is scrolled out of sight would not be caught. The test should tap rows the way a finger does, so it exercises what users actually hit.

Right now the shortcut test picks rows 8, 0 and 11 with row(list(keys), n).performClick(). That fires the row's click listener regardless of whether the row is on screen or whether something drawn over it would take the touch. The same weakness shows up elsewhere, so I am adding a shared helper in TestSupport and using it here too. touchRow scrolls the list with setSelection, idles the looper, and finds the child at position minus getFirstVisiblePosition. It then hands that child to touch, which brings the view into sight, sends ACTION_DOWN and ACTION_UP at its centre through the root view, and idles for a short while afterwards. I prefer this over performItemClick or a direct performClick because the tap goes through real touch dispatch.

Row 11 probably lies below the first screen, which is why the scroll step matters. The assertions stay the same: the toasts "最多6项", "请选择6个功能" and "设置成功", and the saved short key "1#2#3#4#5#11". These should still pass once taps go through real dispatch.